The old chat holder views (image, video, text, rank-list) still take the legacy `ChatListener<ChatItem>` callback. The newer recyclerview holders have their own callback contract. This means two parallel contracts must be maintained, and the old holders cannot be driven by the same presenter as the rest of the chat screen. All holders should accept the one shared chat presenter type. Tapping an image should still open the multi-image preview at the tapped position.

Today `ImgHolderView.bind` takes a `ChatListener<ChatItem>`. On an image tap, it collects the URLs from the stored `ImageMessageInfo` list. If `currentPosition` is non-negative, it asks `getImagePreviewHandler()` for a handler and calls `previewImages(urls, currentPosition)`. The newer holders, such as `ImgHolderViewrv`, `RanklistHolderViewrv` and the Kotlin card holders, use `QuestionFragmentContract<ChatView>`. My plan is to move every holder onto `app.base.ChatPresenter<ChatView>` so a single presenter serves all of them. I'd rather do that than keep `ChatListener` with an adapter, because an adapter would keep the split contract alive. In this file that means changing the imports and the `bind` signature, and routing the preview through `chatListener.getView().showPhotoList(urls, currentPosition)`. The existing null guard stays, now on the view, since a presenter may outlive or precede its attached view.

The sibling holders need the same signature swap: Video, Text and Ranklist, plus the rv holders, including the `PatchProxy` class arrays that list `QuestionFragmentContract.class`. Every caller of these `bind` methods, probably in the adapters, must pass the presenter. A test should check two things. First, a tap with a non-negative position calls `showPhotoList` with the collected URLs and that index. Second, a detached view (null) or a negative position does not throw and shows nothing.